Code that reads or writes values kept by the shared repository (logged-in user, completed-ride receipt, current ride details and type) uses verbose get/set calls and a redundant wildcard import. Callers should use plain property access, with the same stored values and behaviour.

Today `backToHome` clears the stored receipt by calling `setRideCompletedData(null)` on a fresh `LimeSharedRepositoryImpl` and then navigates to the main fragment. `RideReceiptFragment` reads the value back and only fills its views inside a `let`, so clearing it means a later receipt screen fills nothing. Each file also imports `com.quasanor.android.sharedrepository.*` alongside the explicit `LimeSharedRepositoryImpl` import. That wildcard appears redundant, though whether anything else in the package relies on it still needs a look. Once the repository exposes these values as Kotlin properties, callers should assign and read them directly. Keeping both the methods and the properties would leave two ways to do the same thing, so I'd rather have a single form.

The important edge case is null. The receipt property has to stay nullable so that assigning null still clears it. Every other caller needs the same treatment. That includes `CompletedOrderViewHolder`, `CollectPaymentViewModel`, and the order and bid fragments, where `NewOrderFragment` also loses its stray parentheses. A test should pin down that a value written can be read back, and that after a null write the receipt screen finds no data.